Incoming push messages are not handled. The messaging service's handler and the accessors it calls on the message have unclear one-letter names that do not match the messaging library's API, so desktop links and alerts never reach the user. Both kinds of push should work again.

The service overrides a method named `a(RemoteMessage)` and reads the message through `b().c()`, `a()`, `b().a()` and `b().b()`. I can't tell what these names mean, and they don't match the library's documented callback, so the library probably never calls this handler. The logic itself is fine. An "OPEN_DESKTOP_LINK" click action opens the `url` from the data map with no notification, and a link without a url is dropped. Any other push needs both a title and a body, or it is ignored. So I'll only rename: `onMessageReceived`, `getNotification().getClickAction()`, `getData()`, `getTitle()` and `getBody()`. The branches stay as they are.

Other classes have the same kind of unclear names, such as the date handling in the reloader, and probably need the same fix so the project compiles. A test should cover four cases: a link push with a url opens the page; a link push without a url does nothing; an alert with a title and a body shows a notification; an alert missing either one is ignored.